Injected asset scripts lose all their line breaks when loaded, so each becomes one long line. Any script with a `//` comment or one that relies on newlines breaks. Scripts should keep their original line structure. The dev/release config check must keep working as it does now.

Right now loadAssetFile reads each asset with BufferedReader.readLine and appends every line with nothing between them. The existing comment even says asset scripts must not depend on line breaks. That fails for real JavaScript. A single-line `//` comment swallows everything that follows it once the lines are joined, and code that relies on newlines for statement termination can change meaning. The config check, though, depends on the joined form: CONFIG_DEV_CONTENT is compared against the whole file with breaks dropped. So I can't just always put the newline back.

The loop already has an isConfig flag, so I append '\n' after each line only when it is false. This leaves the config comparison unchanged, and I'll update the CONFIG_DEV_CONTENT doc to say only the config's breaks are dropped. One edge case: every script now ends with a trailing newline, even if the file had none, and CRLF files come back as LF. Neither should matter for injected JS. WebViewPools has its own copy of the same reading loop, so it needs the same fix, or its scripts would still be flattened. A test should load a script containing a `//` comment and check the lines come back separated. It should also check that a dev config spread over two lines still matches CONFIG_DEV_CONTENT.